The exposition model, like its sibling models, is written against unclear short names for the RxJava reactive type, its map operator, and the OkHttp media-type parser. It cannot be read or maintained, and it probably does not compile against the real libraries. It should use the libraries' public API, with the same behaviour. The request body and the pass-through of the response stay as they are.

Right now fetchExposition returns a b0<Exposition_Exam> and builds the media type with MediaType.i. It posts serialNumber verbatim as the JSON body through RetrofitClient's ApiService.postAssExpositionExam and then calls A3 with an identity Function. The file already imports io.reactivex.functions.Function and the okhttp3 classes, yet it refers to the reactive type through g.b.b0. That is a mix of real and unclear names. The fix is to import io.reactivex.Observable, use it as the return type and local type, call MediaType.parse, and call map where A3 sits. Sibling models like PickPointModel and SettingModel get the same treatment. TrainingListModel moves to Flowable and the Companion form. I keep the two-argument RequestBody.create(mediaType, content) here rather than switching to the Companion style. That keeps the edit a name-for-name change.

The identity map stays, even though it does nothing. Removing it would be a separate cleanup. The body encoding stays too: serialNumber must already be JSON text. ExpositionContract.ExpositionModel2 probably declares the method with the old type and needs the same change, as does ApiService.postAssExpositionExam. A test should check that the emitted Exposition_Exam is the one the service returns. It should also check that the request body is serialNumber unchanged, sent with the application/json; charset=utf-8 media type.